When I open the edit-profile screen, my saved ID type label shows correctly, but the form doesn't treat that type as selected. The form should start with the stored ID type selected, so saving without touching it doesn't change or lose it.

Right now EditDataActivity, when it fills in stored data, maps idCardType to a label for the type view (for example "5" becomes 港澳证) and fills tel, license and name. It never updates pos, though, so the selection index keeps whatever it started with, probably the first entry. Anything that reads pos afterwards, such as the type picker or the submitted value, is then out of step with what the screen displays. I plan to set pos from the position of idCardType in the R.array.license_id_type resource, rather than adding another index to each label branch. That keeps the array as the one source of the ordering, and it needs the java.util.Arrays import.

One edge case matters. If idCardType isn't in the array, indexOf returns -1, so I still need to check how pos is used before relying on it. A test should load a stored type other than the first and check that the form's selection matches it.